The shared Robolectric base class for our activity and service tests is called MainLooperTest. The name describes one detail of how it drives the looper rather than what tests get from it. Rename it so the name says what the base offers. Every test that extends it must keep compiling and passing.

SignInActivityTest and many sibling tests extend MainLooperTest and use its helpers. Among the ones I can see are signIn, app(), url() and row, and the base probably provides more. The name points at main-looper handling. What tests actually lean on is the application and its test helpers, so the name misleads whoever writes the next test. Adding a second, better-named class beside it would leave two bases to keep in sync. So I am renaming the class itself to AppTest in the com.galvefen package, with its behaviour unchanged.

This is purely mechanical. Each subclass needs its import and its extends clause switched from MainLooperTest to AppTest, in SignInActivityTest and across the other test files. ShadowLooper and other imports stay as they are. Any remaining reference to the old name will break compilation, so I still need to search the test tree for stragglers. No new test is needed. The existing suite passing unchanged is the check.